The store introduction screen sets up its status bar through a utility class named `d` and a method `c` whose purpose is unclear. The call should name the library's status-bar behaviour plainly, matching the other screens being cleaned up, so maintainers can read and trust it.

Right now `initView` in StoreIntroduceActivity imports `com.blankj.utilcode.util.d` and calls `d.c(this)`, then wires `ivReturn` to close the screen through StoreIntroduceActivity$1. From the single letters alone, nobody can tell what the call does. It most likely makes the status bar transparent, because the same `d.c(this)` call in VideoPlayActivity, VideoPageActivity, CartActivity and ProjectCategoryActivity is also being switched to `BarUtils.transparentStatusBar(this)`. I will make the same switch here. I am not wrapping the call in a project helper or keeping the old name as an alias, because either one would keep a layer of indirection that only this cleanup creates.

The call stays first in `initView`, before the click listener, so the order of setup does not change. The `MvpPresenter` import in this file is already readable, so nothing else here needs touching. The build has to compile against a utilcode version that exposes `BarUtils`. A check should confirm two things: the screen still opens with a transparent status bar, and tapping the back icon still closes it.